The coroutine body classes, such as StatisticsLoadContinuation in the note statistics sheet and FilterFilesJob in the main activity, implement Function2 with no type arguments and pass a wildcard-typed Continuation straight to the SuspendLambda constructor. This raw and mismatched generic use produces type warnings or errors when building. These classes should compile cleanly with explicit types, and their runtime behaviour should stay the same.

Right now StatisticsLoadContinuation extends SuspendLambda and implements the raw Function2. Its constructor forwards a Continuation<? super StatisticsLoadContinuation> to super(2, continuation). From Java, the raw interface loses type checking on invoke. The constructor argument's wildcard type also probably fails to line up with the generic parameter that SuspendLambda declares, so the compiler complains. FilterFilesJob follows the same pattern and forwards its wildcard-typed completion the same way. That makes this a project-wide cleanup and not a one-off, and other suspend-lambda classes probably need the same treatment, which still needs a look.

I will parameterize the interface as Function2<Object, Object, Object>, because invoke already works with erased Object arguments and return values. I will also cast the continuation to raw Continuation at the super call. I considered tightening the types to the real scope and result types. That would require changing invoke and create signatures I don't want to disturb, so I am not doing it. The arity of 2 and the field assignments stay as they are. A test only needs to confirm that the classes compile and that the statistics load and file filter jobs still run when launched.